The autofill activity wraps its signing fingerprint and app label in a custom lazy wrapper, even though Kotlin already ships a standard one. Those deferred values, and the Java code that reads them, should use the standard Kotlin lazy type so one fewer in-house class needs maintaining.

Right now `AutofillActivity` exposes `signingFingerprint` and `appLabel` as `@JvmField` fields of the project's own `lazy.LazyValue`, each built around an `AutofillTask`. `AppTrustDialogListener.onClick` reads both fields directly from Java: it keeps `appLabel` in a local typed as `LazyValue` and calls `getValue()` on `signingFingerprint`, casting the result to String. Kotlin's `lazy(...)` gives the same deferred, computed-once behaviour, and the activity already uses `by lazy` for `certHash` and `fallbackServiceName`. So the custom wrapper adds little beyond a second way of doing the same thing.

I'm switching the two fields to `lazy(AutofillTask(...))`. That probably requires `AutofillTask` to be usable as a Kotlin function type, which I need to confirm. I keep them as `@JvmField` fields rather than delegated properties because Java callers hold the wrapper itself. In the listener, the only change needed is the local's type, now `kotlin.Lazy`, plus the import. `getValue()` keeps the same name on `kotlin.Lazy`, so the call stays as it is. One difference: the default `lazy` is synchronized, which may not match what `LazyValue` did, so I should check. Other users of `LazyValue` still need a search before the class can go. A test should check that both values are computed once and that the dialog still receives the same label and fingerprint.